The countdown listener base class has a misleading name. It suggests a TextView widget, but callers such as the product detail bar only subclass it to receive countdown callbacks keyed by screen. It should get a name that says it is a countdown listener, so call sites read correctly, with no change in behaviour.

Right now ProductDetailActivityBar2 registers with countDown through addListener. It passes an anonymous subclass of TextViewTimer built with a key. The key is ProductDetailActivity2's simple class name joined to the context's hashCode, so bars on different screens get separate keys. The subclass overrides onCancelled and probably other callbacks. Nothing at this call site uses it as a view; it is purely a listener. The TextViewTimer name makes readers think a widget is involved. I am renaming the class to CountdownListener in com.sytavel.obmeza.utils rather than adding a wrapper or alias, because a second name for the same thing would just keep the confusion alive.

The constructor signature, the key scheme and the overridden callbacks all stay as they are. Only the import and the supertype change here. Every other subclass and import of the old name across the project has to be updated too, along with the class file itself. Any test only needs to confirm that listeners still register and receive callbacks under the same key.